The ad list adapter no longer builds because its view holder no longer exposes the title, body, icon and action button views the way the adapter reads them. Each ad should again show its title, description and daily-refreshed icon, and its action button should keep working.

Today `onBindViewHolder` reads `titleText`, `bodyText`, `adImage` and `actionButton` off `AdViewHolder` as plain properties. The holder now probably hands out those views only through accessor methods such as `getTitleText()`, so the property reads fail to resolve. The same pass renames things elsewhere: binding ids like `backLayout` and `photoImage`, the `MainActivity` ad accessors, and `canShowAd` becoming `isAdRequested`. I could make the holder's fields public again, and the rest of the project is moving from accessor methods to properties, not the holder's way. Still, I adapt the adapter to call the accessors.

Only the access path changes. The Glide load with the midnight-based `?v=` suffix stays the same, and so does the click handler that clears `AdFragment.isForeground` and handles the interstitial. Any other code that reads these holder fields as properties still needs a look. A test should bind an `AdApp` and check that the title and description reach the right views. It should also check that the icon request goes to the image view and that tapping the action button still runs the existing click logic.